The web console needs to cover two more HMC workflows, and so far no tests check them. In the explorer, the catalog browser leaf should open a catalog and show its version's root categories. A category should then list its products, and a product should open in an editor window. A catalog sync job's editor should let a user expand the Product type and its attributes, tick an attribute the job currently leaves out, and save. After saving, that attribute is synced and the attributes already included stay included. Both workflows should be pinned down in the console's action tests.

The action test class runs against the console through `HMCConsoleTestCase`. It already has helpers that build fixtures and track them for cleanup: `catalog`, `version`, `product` and `keep`. It also has helpers for reading pages: `id` returns the editor window id, `find` pulls a regex group, and `console.get`/`console.post` drive the pages. No test yet walks the explorer's catalog tree, and none opens a sync job's attribute configuration. I want one test for each, built from these existing helpers wherever they fit.

For the explorer test, the fixture is a catalog "hmc11Catalog" with an Online version. It has a product "hmc11Boot" and a category "hmc11Shoes" that holds the product; the category is saved through the model service and passed to `keep`. First I check that the explorer page links to the tree leaf, addressed as "treeleaf?class=" plus the name of `CatalogTreeLeafChip`. That leaf should exist, so referencing the class keeps the test tied to it by name.

The catalog has only one version, so opening it should land directly on that version's root categories, with the catalog's name in the breadcrumb button. Opening the category should list the product with the category button showing. Opening the product should give an editor whose code field holds "hmc11Boot" and whose id starts with "window". That last check tells me it is a real editor window and not an inline panel.

Every step chooses an icon in the explorer's icon view, so a small private `openIcon(page, pk)` helper is worth adding. It matches a button whose name ends in "[open]" and has a numeric value and a title. The image inside it is optional, and the label reads as a type name followed by the pk in parentheses. The helper then posts that name/value pair to /explorer. I match on the pk rather than on the display text because category and product names can show up elsewhere on the page. If the icon is missing, the assertion message includes the whole page, which makes failures readable.

For the sync job, I create a `CatalogVersionSyncJob` through the jalo `TypeManager`, passing code, source version (Staged) and target version (Online). I need the jalo `SyncItemJob` for `getConfigFor(descriptor, true)`, which creates the per-attribute configs. The Product attribute "code" is set as included and "name" as excluded. In the editor, I expand the Product node with its "+" toggle, then expand its Attributes folder. Next I press the selected button on the "name" row and save. Each button name comes from `find` with a regex over the node markup; for the Product node that is the toggle, an optional icon, then the span with class "node". The Attributes folder has an extra button in front of its label, so its pattern allows for that.

After the save, the test asserts three things. The "name" config is included in sync. "code" is still included, which catches a save that rewrites every config from only the clicked nodes. `getExportAttributeDescriptors` for the current session maps "name" to TRUE, which confirms the job will actually copy the attribute. Adding `CatalogTreeLeafChip`, `CategoryModel`, `AttributeDescriptor`, `ComposedType`, `SyncItemJob` and the regex imports completes the test file. The console-side tree and editor behaviour probably changes in other files as well, and still needs a look.